In a call, tapping the microphone button changes its icon, but the microphone is never actually muted. The other side keeps hearing us. The toggle's dimming also follows whether video is on, not the mic state. Muting should really stop outgoing audio, and the toggle should show whether the mic is on.

Today the mic toggle listener sets the toggle's alpha from callHandler.isVideoEnabled(). Nothing tells the peer connection to stop sending audio, so the button only changes appearance. The activity keeps no mic state at all. My fix is to add a handler method to the fragment's callback interface, implemented in the call activity. It flips a micEnabled field, passes the new state to peerConnectionClient.setAudioEnabled, and returns the state so the listener can set the alpha to 1.0 or 0.3 from it. I could have the listener read isChecked directly, but having the activity own the state keeps the fragment free of WebRTC concerns.

There is an edge case. The toggle can be pressed before the peer connection or its audio track exists. The client should therefore remember the flag and apply it when it creates localAudioTrack, and it should do this on its executor. In the activity I only need a null check on peerConnectionClient. The test should tap the audio fab twice. After each tap it should check the alpha and wait until the local audio track's enabled state matches.